The screen factory has grown several names for the same thing. Four separate entry points all return the same divider-enabled vertical list. Its button helpers are easy to confuse with the window's own button method. Its plain-text helper is named unlike the label it returns. Callers pick among these at random, which makes the UI code harder to read and refactor. I want one clearly named way to get the row container, unambiguous names for the button and label helpers, and all callers updated. Separately, the password-recovery flow needs to know whether to send by e-mail or SMS: e-mail when the login looks like an e-mail address.

Right now `createBox`, `createContainer` and the no-argument `createItemList` all just delegate to `createBaseList`. That method builds a new `Indicator2`, enables dividers and sets it up. `createBaseList` is also called directly in `buildScreenItems` and inside the `createItemList(String[], boolean)` overload. Settings screens use whichever alias they like: `SettingsScreen` calls `createContainer`, while `LightSettingsScreen` and `InvitationsSettingsScreen` call `createItemList`. I'm keeping a single method, `createBox`, with the real body and the doc comment moved onto it. The three aliases go, and every caller goes through `createBox`. The array-taking `createItemList` overload stays, because it does real work of its own. It now starts from `createBox`.

The static `createButton` pair becomes `createActionButton`. Windows get an instance `createButton` (`ValueInputItem` now calls `this.createButton`), and a static `ScreenFactory.createButton` next to it would read ambiguously. Likewise `createText` becomes `createLabel`, since it returns a `Label`. `SoundSettingsScreen` is one caller. Other callers of both names probably exist and need a project-wide search. A few references here also follow renames made in other classes. The dispatcher's availability check is now `isReady`, used both in the screen-key mapping for case 26 and in `openBuyJmPage`. The friend-invite path now calls `addHandlerWithProgress` with `IntTripleListener` instead of `loadComponent` with `PimComponent`. I'm only tracking the new names here; the conditions keep their logic.

For recovery, I'm adding a static predicate that is true when `AppConfig.getPlayerName()` contains an '@'. It answers the yes/no question of whether recovery goes by e-mail, otherwise SMS, and it belongs next to the other screen helpers. I'm deliberately going with the simple "contains @" rule rather than full address validation. I still need to check whether `getPlayerName` can return null before login, because `indexOf` would then throw.

Tests should pin a few things. `createBox` returns a fresh `Indicator2` with dividers enabled on every call. `createItemList` with an array still builds its rows. The recovery predicate is true for a name like "a@b", false for a plain nickname, and behaves in some defined way for an empty name. A full compile confirms no stale references to the removed aliases remain.